After a trade login succeeds, the trade session does not record which user is logged in. Code that needs the user id finds it empty, and tests have to set it by hand. Once the login is accepted, the session should carry the user id that was used to log in.

Right now TradeClient.login stores only the request id as loginRequestId and passes the credentials straight into the socket call. It keeps nothing that says who logged in. In RemoteDataManager the success path fills tradeSession.equityAccountId from the answer and sets the state to Connected, but TradeSession.userId is never set. That is why the equity ticket test writes "demo" into it after waiting for Connected. The login answer is probably not a dependable place to read the user id from, and the client already has the value at send time. So I'll keep it in a volatile userId field next to loginRequestId. The manager copies it into the session just before calling setTradeState(Connected), so anyone watching for Connected sees the user id already filled in.

The field is written before call() opens the socket, so the answer can never arrive before userId holds the current login's user. If a second login replaces the first, the field holds the most recent user, which matches the comment "the user of the last login sent". On failure the session's userId is left alone. A test should drop the manual assignment and check that TradeSession.getInstance().userId equals "demo" once tradeState reaches Connected.